The utility unit tests assert incidental behaviour: the service-flag storage round-trip, and an empty video list for a folder path that other tests may create on shared storage. These tests are brittle and add little. Drop them and keep the format and filter checks.

Right now the utility test class does more than check the time formatter. It also checks that `Util.getLocalSeviceFlag` starts empty and keeps the last value written by `setLocalSeviceFlag`. A second test checks that `getVideoListFromFolder` returns an empty list for "/AdvanceFlipVideo/RotatedVideo". The flag test only exercises preference storage. `ProgressActivity` already clears that flag itself when it starts, so what matters is covered by the progress flow tests. The folder test depends on the state of storage, and any processing test that writes rotated output there would probably break it. That makes the result depend on test order rather than on the code.

I'm deleting both tests, not rewriting them. Once they are gone, `assertTrue` has no remaining use, so its import goes too. `assertEquals` stays for the time-format checks. I still need to check whether the `context` field is used by the remaining tests, such as the input-filter one, before deciding whether to keep it.